The Speech constructor is hard to read. The local that holds the frame has a long, type-echoing name that gets repeated on nearly every line, which makes the list of method registrations noisy to scan. The null-value thunk also goes through a temporary local that is assigned to the static and then never used again. I'd like the constructor tidied so it reads plainly. Nothing should change in behaviour: every handler and thunk must keep the same frame, index, name and arity, and the null thunk must keep its source-location property.

Right now the Speech constructor registers the module, builds one SpeechFrame, points its $main back at this form, and then creates a long run of ModuleMethod objects. Each one is tied to that frame by an integer index from 1 to 41, along with a name literal or null and an arity code such as 4097, 8194, 16388 or 0. The frame sits in a local called gSpeechFrame. That name just repeats the type with a prefix whose meaning is unclear, and it shows up in every one of the forty-odd constructor calls, so each line is wider and harder to scan than it needs to be.

The second bit of clutter is index 15. A local nullThunk is created, its "source-location" property is set, it is assigned to the static nullValueThunk, and the local is never touched again. The detour through a temporary adds nothing. It makes the null thunk look like it needs special handling when it is just another ModuleMethod with one property set.

I plan to rename the local to frame and, for index 15, construct straight into nullValueThunk and call setProperty on the static. I'm not going to restructure the registrations into a loop or table. The indices are not contiguous (index 4 is skipped), the names mix literals, strings and null, the arities differ, and the targets are a mix of instance fields and statics. A table would hide all of that and make a mismatch easier to slip in. The explicit one-line-per-method form is the clearest record of what dispatches where, so it stays as is.

The places where a slip could happen are the ones where order matters. nullValueThunk has to be assigned before setProperty is called on it, and the source-location string has to stay exactly "/tmp/runtime3937222007808143974.scm:542". Every index, literal and arity has to come through unchanged. Index 41, SpeechRecognizer1$AfterGettingText, is the single-argument handler with arity 4097, and it is reached through apply1 rather than apply0, so getting its arity wrong would break dispatch without any obvious error. The gap at index 4 also needs to stay. frame.$main has to be set before the methods are created, which is what happens today. The static-versus-instance split of the thunk fields stays the same.

The new name is local to the constructor, so it can't clash with any field on Speech. Before settling on it I still want to check whether the class already has a member called frame that could confuse readers. Since gSpeechFrame and nullThunk were locals, nothing outside the constructor can depend on them, and nothing else has to change. The existing comments about the shared null-returning thunk and the one-argument handler still apply and stay where they are.

For tests, the point is equivalence. After constructing Speech, each ModuleMethod field should report the same selector index, name and arity as before, and all of them should share one SpeechFrame whose $main is the new instance. nullValueThunk should carry the same source-location property, and calling it should still return null. A quick check that AfterGettingText goes through apply1 with one argument, and that a zero-arity click handler such as PressSpeak$Click still goes through apply0, would cover the two dispatch paths.